Toast calls across the app pass the bare literal 1 as the duration. That hides the intent: a reader has to know that 1 means the long display time. Every such call should name the duration with the platform constant, and what users see must stay exactly the same.

In PrintStateHandler, the case 101 branch calls Toast.makeText with the title_connected string and the duration 1. The shared fall-through toast at the end of the switch uses the same literal. The literal is Android's value for a long toast, but nothing in the code says so. It also accepts any int, so a typo in one place would go unnoticed.

I'm replacing 1 with Toast.LENGTH_LONG instead of switching to LENGTH_SHORT or adding a local constant. The framework constant already carries the meaning, and it keeps the display time the user gets today, so behaviour doesn't change. The same literal shows up in the sibling handlers (OtherMessageHandler, TransStateHandler, MultiMessageHandler, LandConnectionHandler, InvoiceConnectionHandler), in PrintBondStateReceiver and in several dialog click listeners, so I'm updating them together to stay consistent. Other call sites still need a search for any leftover `, 1).show()` patterns. A test only needs to confirm that each toast is still shown with the long duration, and there is no logic change to pin down beyond that.